The login screen's network and storage code no longer fits the rest of the app. The login request goes through an HTTP helper whose calls are terse single letters (a, b, d), and its callback overrides are named a(...) too, so it is hard to read and out of step with the other screens being moved to the OkHttp utility library. The remember-password and saved-login calls also use older session and storage method names. The login screen should build and behave exactly as before: same request, same success and error handling, same remembered credentials.

Right now the login request is a POST of JSON built with jsonBuilder (username, encrypted password, channelcode "App"), sent with a media type of "application/json; charset=utf-8" to url. It goes through a_2.d() and chained single-letter calls, and it ends in .a().b(new JsonCallback<LoginBean>()). The callback overrides two methods, both named a: one takes a call, an exception and an int, and the other takes the LoginBean and an int. These names are unclear, and the call type is a bare e imported from b. On success the code stores the remember flag, the user name and the login data, then calls markLoggedIn. On startup, initListeners fills in the saved user name and, if remember is on, the saved password.

The other screens are moving to OkHttpUtils, and JsonCallback now probably exposes onError(Call, Exception, int) and onResponse(T, int). So the old overrides would no longer compile here. I'll map the chain one for one onto the OkHttpUtils string post: postString, mediaType(MediaType.parse(...)), content, url, build, execute. I'm not rewriting the request by hand with a raw OkHttp client, because the sibling fragments are being moved to this fluent form and keeping it the same makes the code easier to compare. The media type string, the JSON body, the URL and the bodies of both callbacks stay exactly as they are.

The session and storage names are changing in the same sweep. setRememberPassword becomes setRemember, isRememberPassword becomes isRemember, saveUser becomes saveLoginInfo, and queryValue becomes queryColumn. Other fragments already call getLoginInfo and are being moved to queryColumn, so these renames probably live in the shared session and storage classes, and I still need to check their signatures. saveLoginInfo has to take the same ten arguments in the same order, including the null-filled branch used when data is null. queryColumn("userName", name, "password") must return the same column. The obsolete imports of b.e and com.d.a.a.a_2 go away, and okhttp3.Call, okhttp3.MediaType and OkHttpUtils come in. The build dependency on the OkHttp utility library also needs a look.

A test should show that a successful login with status "200" still saves the remember flag and the user name, and still persists the login data, both when data is present and when it is null. A null response should still show tip_no_data, and a network error should still dismiss loading and show tip_network_timeout. On restart with remember checked, the saved password should be filled back into the password field.